After the main screen is recreated, for example by a rotation, the "sure" (确定) button in the car filter popup stops working. Tapping it no longer reloads the filter tab's list, so the user stays on whatever page of results they had scrolled to. Before recreation it works fine. After recreation, confirming the filter should refresh the 筛选 page the user is actually looking at, the same as it does before.

CarFragment keeps a field named fragment, a CarSelectFragment, which onClick uses when the "sure" button is pressed. The field starts as a throwaway instance. The pager adapter's getItem replaces it when it builds the page for position 1. So the field points at the live page only if getItem actually runs for that position.

After a recreation that assumption breaks. FragmentPagerAdapter looks up pages the fragment manager already holds and reuses them without calling getItem. The field then keeps pointing at the fresh, detached CarSelectFragment from construction, and the button talks to a fragment nobody sees. The fix belongs at the point where the adapter hands the pager its page, not at creation time. I'll override instantiateItem, call super, and when position is 1 store the returned object in the outer field. That covers both paths: a page newly made by getItem and one restored from the manager. I could look up the page by tag in the fragment manager inside onClick instead, but that depends on FragmentPagerAdapter's internal tag format, while instantiateItem is the adapter's public hook. The cast to CarSelectFragment is fine because position 1 is always that type. The getItem assignment can stay, and the field and in-method comments need updating to say instantiateItem is what keeps the field current.

The test should build MainActivity with a controller, open the car tab, and let the lists start refreshing. It should then recreate the activity, pull the restored filter list to its second page, open the filter popup, and press sure. It passes only if the list falls back to the first page's count.